The dial presenter's matching, apply and delete code is hard to follow because its local names are cryptic (tmp, fdn, dialFN, dalFN). In the delete loop, a flag called isNotDeleted is actually set to true when an entry was deleted. That inverted name is easy to misread and invites a real bug the next time someone edits the loop. The dial code should read plainly: names that say what each value is (a local file name, a dial's file name, whether an entry was deleted), with behaviour exactly as it is today. The same cleanup applies to nearby dial and wallpaper code.

In the first list-building method, the presenter walks every name returned by FileDownload.readAllDownloadFile for CACHE_DIAL_DOWNLOAD. It compares each name whole against the last path segment of every dial's getFilePath, and on a match it clears downloading and sets the "apply" status. The second method does almost the same, but it first cuts the cached name to its last segment. The apply path takes only the file name from Path and reads the bytes from the download cache folder. The delete loop removes the cached file for each selected entry, clears its selection and sets a flag. Only entries whose flag stays false are copied into newDlist.

Nothing here is functionally broken. The trouble is that the names hide meaning. "tmp" is a cached file name. "fdn", "dialFN" and "dalFN" are all "the file name at the end of a path", each spelled differently. The worst case is isNotDeleted. It becomes true exactly when the file was deleted, so `if (!isNotDeleted)` reads as a double negative that means "keep it if it was not deleted". Anyone touching that loop is likely to flip the logic by mistake. I want to rename it to isDeleted, keeping the same true-on-delete assignment and the same negated check, so the meaning lines up with the name.

For the file names I'll settle on one vocabulary. localFileName is the name from the cache, and dialFileName is the last segment of a dial's URL or path. In the second method the raw cached entry becomes localPath, because it is cut to localFileName afterwards. That makes the difference between the two matching loops visible in the names instead of only in the comments.

The repeated `substring(lastIndexOf("/") + 1)` invites a small helper, and unifying the two matching loops is tempting too. I'm not doing either here. A helper is harmless but widens the change. Making the first loop also cut the cached name would change which entries match, and that is a behavioural decision that deserves its own look. So this stays a rename with no logic change, and the existing comments keep describing the asymmetry accurately.

Edge cases are about scope, not data. Each new local has to be checked against fields and enclosing locals so nothing gets shadowed. That matters most for dialFileName inside the anonymous run() body, which still needs a look at the enclosing method. The capitalised Path parameter is odd, but I'm leaving it alone. The rest of the cleanup follows the same spirit. In the activity, dataBeans becomes dialBean. In the adapter, equals becomes alreadySelected, which also stops it from looking like the equals method. In the wallpaper screen, b1/b2 become backgroundIcon/whiteIcon. LocalDialData's remoteDialByObj is a misspelling of remove. Renaming it to removeDialByObj changes a public method, so every caller probably has to be updated in the same change, and the build will tell me if I miss one.

Since behaviour must not move, tests should pin the current outcomes rather than the names. A cached file whose name equals a dial's last path segment gets the apply status. In the second method, a cached entry with a directory prefix still matches after it is cut. In deletion, selected entries are dropped from newDlist and have their cached file deleted, while unselected entries are kept.